Every Robolectric test class in this suite carries its own recursive helper for finding a view by its visible text. DrawerTest has a private `find`, RoutersTest has `clickText`, and SettingsReminderTest has `texts`. They drift apart in small ways. A miss comes back as null or false, which callers must remember to assert, or it surfaces later as a NullPointerException.

DrawerTest should use the suite's shared text lookup, so that a missing label fails at the lookup itself. Its consent test should check only what choosing non-personalized ads stores. It should stop reaching into a private field of the ad view.

Today DrawerTest walks the view tree with its own private `find(View, String)`. The method returns the first TextView whose text equals the label, or null if none matches. `tapEntry`, the rate-us cancel, and the feedback submit paths call `performClick()` on the result straight away. So a renamed string would fail as an NPE inside the helper's caller, not as a clear "label not found". The exit-dialog test wraps the call in `assertTrue(find(...) != null)` and gives no message. Other test classes hold near-copies of the same idea. RoutersTest's `clickText` also requires `isClickable()` and returns a boolean. SettingsReminderTest's `texts` collects every string and checks `contains`.

I'm moving these callers onto the shared `text` in TestSupport, which the sibling test classes are switching to as well. A single lookup means one definition of "matching text" and one failure message for the whole suite. I want the lookup itself to fail when nothing matches. The exit-dialog check can then be a bare `text(decorView, s(R.string.are_you_sure_to_exit))` with no null comparison, and each `performClick()` call site keeps working as it is. I still need to confirm that TestSupport's `text` really throws or asserts on a miss. If it returns null instead, the bare exit-dialog call would check nothing.

One edge case is that `find` matched with `equals` on `getText().toString()`. RoutersTest's helper used `contentEquals` and skipped views that were not clickable. The shared version has to behave well for both. In DrawerTest the drawer entries, the dialog buttons and the feedback submit button are the first matching TextViews. Once RoutersTest is on the shared helper, it will click whatever the lookup returns rather than the first clickable match. I should check that the drawer's "router settings" and "router passwords" labels don't appear first in some non-clickable view.

The consent test currently does two things. It checks that picking item 1 on the consent form stores the `npa` preference and sets ConsentInformation to NON_PERSONALIZED. It then pauses and resumes the controller and presses back. It pulls the `adRequest` field off the exit dialog's `adView` through ReflectionHelpers and reads the AdMobAdapter extras. That second half leans on a private field name inside the ads view and on the exit dialog showing a banner after resume. Those are ads internals rather than our behaviour, so I'm narrowing the test to what is stored. I'm renaming it to `nonPersonalizedConsentIsStored` so the name says what it pins. This drops the `controller` local and the Bundle, AdMobAdapter, AdRequest and ReflectionHelpers imports. Whether the `npa` extra reaches ad requests deserves its own coverage somewhere less brittle, which I'll look into separately.

Once DrawerTest no longer needs TextView or ViewGroup for its own walker, the TextView import can go. ViewGroup stays, because `tapEntry` still casts the content view to reach the DrawerLayout. The Bundle import goes with the ad-request check. Across the other classes I'm deleting `clickText` and `texts` the same way. RoutersTest also replaces its per-field singleton resets with `resetSingletons()`, so the OUI helper reset no longer lives inline.

After this, the tests should pin down the following. Tapping each drawer label by its visible string still starts the expected activity. The rate dialog's cancel closes it without starting anything. The exit dialog shows its question and its cancel button. Feedback submit still builds the chooser, or shows the invalid-feedback toast for blank input. The consent test asserts exactly two form items, the stored `npa` boolean and the NON_PERSONALIZED status.